The AI stock-selection details fragment no longer compiles against the shared code it builds on. The date-based stock list base class, the quote list fragments, the AI selection view model and the reminder helper now expose their members in a different form, so the fragment's current references fail. These include the permission override, the switching flag, the today flag, sort params, the quote list container id, the index code, the header-title listener and the helper's visibility. The fragment should build again and behave exactly as before: the same permission code, date switching, timed refresh, requests and floating headers.

Today the fragment talks to its collaborators in the shapes they used to have. It overrides funPermission as a property getter returning "sy_ztxg". It sets an inherited switching flag and the view model's today flag. It reads quoteListResId as a property and calls getSortParams() and setCurrentIndexCode(...) on the quote list fragments. It calls a free-standing setCommonChangeHeaderTitleListener that takes the list fragment as its first argument, and it sets helper?.visible on the RemindHelper. Against the current shared classes, none of these resolve.

The cause is that the shared types changed shape. The base class now declares getFunPermission() as a function rather than a property, and probably getQuoteListResId() the same way. The flags became isSwitching and isToday. sortParams and currentIndexCode are now properties on the list fragments, and RemindHelper wants setVisible(true). The header-title listener is now called on the list fragment itself, with the float title layout, an id and a top offset. The sibling files being adjusted follow the same pattern. AllHSBlockFragment moves to quote.setCommonChangeHeaderTitleListener, and MasterStockListFragment uses sortParams and selectedDate as properties. So I'm matching the shared API, not redesigning anything.

I could add compatibility shims in the base classes so the old names keep working. That would leave two spellings of every member and hide the real API, and the other call sites are already being moved over. Updating this fragment's call sites directly keeps one way to reach each member. It also keeps every override, such as getFunPermission(), checked by the compiler against the base.

Behaviour has to stay the same at each spot. switchData still calls super, raises isSwitching, and sets isToday from selectedDate == todayDate inside the try that catches IllegalStateException. That catch stays, because the view model may be unreachable when the fragment is detached. The timer runnable still skips request while isSwitching is true. observeStockList still clears the flag once a list result arrives, so a stale tick cannot race the new date's request. Both request paths still pass selectedDate ?: "" and the list fragment's sortParams, along with filterType and filterBlockNames. In switchListFragment, the replace into getQuoteListResId() still uses commitAllowingStateLoss. The header listener is still rebound to each new list fragment, using the floatTitleLayout's top and an id of 0 with an empty callback. The same holds for the monitoring pool header. The index code is still assigned right after switchListFragment, both for the first tab and in the tab click handler. RemindHelper is still built on the bottom_layout view and made visible.

Beyond this fragment, anything else that uses these members still needs a look. That includes other subclasses of AbsDateStockQuoteListFragment, other users of AiStockSelectionQuoteListFragment's index code, and other readers of the view model's today flag. The sibling files here show the same kind of renames spreading, and there are probably more.

A test should pin down the unchanged behaviour rather than the names. The fragment reports "sy_ztxg" as its permission. After switchData, the view model's isToday matches whether the selected date equals today's date. The refresh runnable does not request while a switch is in flight, and does again once a list result clears the flag. The list request passes the list fragment's current sortParams and the selected date, or an empty string when there is none. Switching tabs sets the new list fragment's currentIndexCode to the tab's indexCode, or an empty string when that is null.